In the card tracing screen, the debug path that asks for a DNI to look up (enabled by the "use_dummy" preference) builds its input dialog around a local helper with a meaningless name, `d1`. Anyone reading or changing that block has to work out what `d1` is every time it appears: it is used for the parent context, the edit text, listeners and the dialog itself. I want the helper to carry a descriptive name so the block reads plainly. The dialog's behaviour should not change at all.

When `use_dummy` is on, the block creates an `InputDialogHelper` named `d1`. It inflates `dialog_edit_input2` from `d1.mParent`, stores the `et_input` field in `d1.editText`, and gives that field the name input filters, an editor action handler that calls `InputDialogHelper.onEditorAction(d1, ...)` and an `InputTextWatcher(d1)`. It prefills the field with the user's own id number and sets select-all on focus. It then builds an `AlertDialog` from `d1.mParent`, sets the dismiss listener to `InputDialogHelper.onDialogShow(d1, dialog)`, assigns the result to `d1.dialog` and shows it. Finally it asks `d1.mParent` to show the keyboard for the edit text. With `d1` running through every step, the name hides the fact that this one object holds the whole dialog's state.

I'll rename the local to `inputDialogHelper`, which matches its type and what it does. It is a local `val` inside this branch, so every use sits in the same block. No other file can refer to it, and no call site outside the method needs to change. I'm keeping the change to that rename. Other names here are unclear too, such as `p1`, `omitn` and `inflate`, and a dismiss listener that calls a method named `onDialogShow` looks odd. Touching those would widen the change, and the listener wiring could affect behaviour, so they need a separate look instead of being folded into a readability pass.

The main risk is a missed occurrence. Because `d1` is a plain local, the compiler would reject any leftover reference after the declaration changes, so a missed spot cannot slip through silently. I also need to check that no other identifier in scope is already called `inputDialogHelper`, so nothing gets shadowed or mixed up. The static calls on the class, `InputDialogHelper.onEditorAction` and `InputDialogHelper.onDialogShow`, keep the capitalised class name. Only their argument changes. The `let` lambdas still use `it` for the edit text, so the new name does not collide with anything inside them.

Nothing observable should differ afterwards, so there is no new behaviour for a test to capture. Any existing checks of this debug path should still pass unchanged. Those checks would cover that the dialog appears, that the field is prefilled with the user's id number and selects all on focus, that the keyboard comes up after `show()`, and that confirm and skip still trigger the lookup. A clean compile plus a manual run of the dialog with `use_dummy` enabled is enough to confirm the rename is purely cosmetic.